The home's Watch Next card row needs a real card size, 160×90 dp, and a larger size for the focused card. The grid also has to make room for the All Apps tile after the apps, so users can reach and open the All Apps screen.

Today `SettingsViewModel` holds a `g0.v` colour in `subtitleColor`, but the home reads that slot as the Watch Next cards' size. The name is unclear, but the home reads it under this name, so I keep the slot. I put a packed 160×90 value in it, built with `uistandin.Units.packFloats`. Renaming it would mean changing every reader. For the focused card I add a plain `focusedCardSize` long of 176×99, which the launcher screen passes to `ScreensaverScreen` where `textColor` used to go. `StatusBar`'s `accentColor` parameter becomes `focusedCardSize`, and the minimal bar uses `textColor` in that colour slot instead.

`getAppCount()` returns only `getApps().size()`, so the grid has no entry for the All Apps tile. Adding one puts it after the apps in the display order. The count now adds the tile every time, so I still need to check how it behaves when the All Apps button is turned off.

Tests should pin down three things. A program card ("Pilot") shows and an app can still be clicked. Clicking the tile opens the screen, so "Example TV" appears twice, and Back closes it to once without finishing the activity. Back also closes the Preferences.